When the error-record converter fills the error transfer object, PpFincDivErr gets the same value as SpclBndMoAcntNoErr. PartMrtgFgErr and DsrDivErr also come from the wrong slots. The fields from PpFincDivErr onward should each carry their own error value, so that error reports point to the right fields.

Right now, in the branch that fills error fields, the converter reads result[58] twice. Both setSpclBndMoAcntNoErr and setPpFincDivErr get that index, so PpFincDivErr is always a copy of the special-bond account error. Every field after it is shifted back by one: PartMrtgFgErr reads 59 and DsrDivErr reads 60. The fix is to move those three forward by one, to 59, 60 and 61. That matches the one-field-per-index pattern the earlier setters follow. I'll also rewrite the comment so it describes separate indices rather than the duplicate.

DsrDivErr now reads result[61]. I should check how the result array is built and whether it always has at least 62 entries. If it doesn't, this line throws an index-out-of-bounds error where none happened before. The else branch, which sets only the key fields, stays as it is. A test should build a result array with a different value at each index and assert that each of the last four error fields gets its own index.